On the auspicious-gods direction screen, picking the wealth god (财神) shows the right label and explanation, "财神方位：东北" and "财神在东北方", but the god's picture in the corner is the fortune god's (福神). Picking the fortune god shows the wealth god's picture instead. Each god should show its own image. The calendar tests should also pin this down, and should cover the BaZi detail dialog opened from the calendar page, so mix-ups like this are caught.

In `AcJiShenDirection` the picture array `igs` has `caishen` at index 1 and `fushen` at index 2. The comment there says index i ties together `imgs`, `tvs`, `igs` and `gd`, so all four must keep the same order. The text side already treats `imgJishen3` as the wealth god: the direction label and explanation come out right. So `igs` is the array that breaks the order. The fix is to swap those two entries so index 2 holds `caishen` and index 1 holds `fushen`. I don't reorder the views or the text instead, because they already agree with each other. Moving the one mismatched array is the smallest change. `gd` should probably get a quick look too, to confirm it follows the same order.

The test already checks that `topRight` is visible after tapping `imgJishen3`, but visibility alone can't catch the wrong picture. I'll cast it to an `ImageView` and assert, through the shadow drawable's `getCreatedFromResId`, that it was built from `R.drawable.caishen`. I'll also save a screenshot to `target/jishen.png` so the layout can be checked by eye. While I'm in the calendar test, I'll click `llBazi` and read the latest dialog's text. It should contain "日柱:癸卯|时柱:" and end with the 彭祖百忌 line "癸不词讼理弱敌强". Then I dismiss the dialog so later steps start clean.